When the script run by GitRepository writes a lot to stderr, the run can hang. The child blocks writing to stderr while we are still waiting on stdout for END-OF-DATA. Also, stderr lines always land in the captured output after all stdout lines, so the log loses the order in which things happened. The process should run to completion regardless of how much it prints to either stream. The saved output should show lines in the order the script produced them.

Right now the command is started with Runtime.exec and a null environment, so the child inherits the JVM environment. The loop reads only stdout, line by line, appending to allOutput and logging "stdout:" until it sees END-OF-DATA or the stream closes. Only then does it wrap proc.getErrorStream() in a reader and drain stderr. If the script fills the stderr pipe before printing the marker, it blocks, stdout never advances, and we deadlock. Separately, anything printed to stdout after the marker is never read at all. That can also wedge the child on a full stdout pipe before waitFor().

The least invasive fix is to use ProcessBuilder with redirectErrorStream(true). One reader then drains both streams in the order they were written, and no second thread is needed to pump stderr. ProcessBuilder also inherits the environment by default, so that behaviour stays the same. The existing stdout loop stays as it is. After it stops at END-OF-DATA, I keep reading the same brR to the end, logging and appending every remaining line, and only then fall through to waitFor(). The stderr reader and its "stderr:" log prefix go away, since the streams are no longer distinguishable. Former stderr lines will now be logged as "stdout:", and anything parsing for that prefix probably needs a look. A test should pin down that a script writing heavily to stderr before the marker completes, that interleaved order is preserved in allOutput, and that lines after END-OF-DATA are captured.